The light-mode reload code in the device manager VM package looks up its failure message through the device module's own `DeviceModuleResources` wrapper. Other device-module code now uses the app's generated `R` class. This file should follow suit so the failure toast still resolves and the module builds consistently.

Right now `reloadLightMode` shows a failure toast when the reload doesn't succeed. Before that it calls `presenter.setInterceptClick(true)`, and afterwards it clears `isLoading`. The toast text comes from `ResProvider.getSafeString(DeviceModuleResources.StringRes.light_mode_load_failed)`. The sibling files in the same package are moving off `DeviceModuleResources` onto `com.mm.android.ralbera.R`. If this file keeps the old import, it probably ends up as the one place still depending on that wrapper, and it may stop compiling once the wrapper goes away.

The fix is to swap the import and use `R.string.light_mode_load_failed`. Click interception and the loading flag stay untouched. I'm not keeping a local alias or a fallback, because the other files do a straight swap too. I still need to check that `light_mode_load_failed` actually exists in the `ralbera` resources under that name. A test should confirm that a failed reload still shows that toast, still intercepts clicks, and still clears `isLoading`.